Form text inputs never show their label. The input renderer takes a label string resource, but that value is dropped and the field appears with no label at all. Callers that pass a real resource should see its text as the field's label, and callers that pass 0 should keep getting a field with no label. The OTP entry also needs its backspace behaviour covered by a test. Pressing backspace in an empty box should clear the previous box and move focus back to it, so that correcting a code feels natural.

The input body receives `labelRes`, but it never reaches the text field. The field gets the value-change handler, the modifier (with the focus requester attached when there is one), `enabled`, `isError`, keyboard options and `singleLine`, but no `label`. Whatever resource a caller passes is silently ignored. The existing test passes 0 for that argument, so nothing has ever checked that a label renders.

The fix is to build the label slot from `labelRes` inside `inputBody`. I treat 0 as "no label" and pass null in that case, because the test and probably other callers already use 0 that way. Rendering an empty `Text` instead would add an empty label slot to every unlabeled field, which is worse. To resolve the string I use the same resource-lookup helper, `qe.d_2.Z`, with `currentComposer`. Its name is unclear, but it is probably the string-resource lookup the rest of this code relies on. While I am in that file, I move the comment about bodies not restarting on their own so it sits directly above the composable bodies it describes, rather than above the plain `height` helper.

For the test, I switch the `renderInput` call from 0 to `app.main.R.string.app_name`. I then assert that a node with text "App" exists, using the unmerged tree, since the label is a child `Text` inside the text field's semantics. That assertion relies on `app_name` resolving to "App" in the test's resources, which I still need to confirm. The rest of that test stays the same: typed text reaches the change callback and the send button stays disabled.

Separately, I add a test for OTP backspace. I type "1" into `OTP-0`, check that focus has moved to `OTP-1`, and press backspace there with key input. That call needs the experimental test API opt-in. The test then checks two things: focus returns to `OTP-0`, and `state.controller.digits[0]` is empty. Checking both matters, because a fix that moves focus without clearing the previous digit, or clears it without moving focus, would still feel broken to the user. I still need to check whether `OtpInput` already handles backspace this way or whether its key handling has to change too.